The class that carries a request's key plus either a body string or a list of name/value pairs is named BaseImageItem, as if it were an image model. Readers of SuspendLambda and other callers get misled about what the field holds. Give it a name that reflects its role as request parameters.

SuspendLambda is a Runnable. It keeps an HttpClient listener, an ArrayList of NameValuePair, a MessageDispatcher responder and a params object typed as BaseImageItem. Its run method declares a local of that same type before it takes the responder and obtains message 2 from it. The class behind that type has nothing to do with images. It holds a key and then either a body string or a pairs list, and each constructor fills only one of the two. The name is the whole problem, so the fix is a rename to RequestParams2, not a new wrapper or an added subclass.

In this file I only need to change the params field type, the constructor parameter and the local in run. The behaviour stays identical. The other classes that construct or read this type probably need the same update, and I still need to check them. Nothing changes at runtime, so a test only needs to confirm that everything compiles and that a SuspendLambda still receives and uses the params it was given.